The generated message classes in app.condition and app.index, including LookupResponse, are written against a runtime whose types and methods have unclear names: kaama_2, tjkako_2, ojjtko_2, and calls like oojk, kmkkjk and amtock. Because of this they cannot be built against the standard protobuf Java lite runtime. They also cannot exchange timestamps or byte strings with code that already uses it, and they are very hard to read or review. I want these classes to work directly with the standard lite runtime, with the same fields, accessors and wire behaviour they have today.

LookupResponse is a lite message with three parts. A oneof result holds either a Document found (case 1) or a String missing (case 2). There is also a bytes transaction field and a timestamp-like readTime. Every runtime type it touches comes from the ajahjoat package. The base class is kaama_2, the bytes type is tjkako_2, and the timestamp type is ojjtko_2. Parsing goes through a family of differently named static helpers, such as ojtc, koh and amjot, and the Builder mutates cackmkto after calling amtock. None of those names says what it does. The only way to read the code is to infer meaning from how each name is used.

Usage does pin the mapping down:
- tjkako_2.kk is the default for an empty bytes field, so it is ByteString.EMPTY.
- ohmookooj turns a String into bytes, so it is copyFromUtf8.
- mok_2.makjmta followed by oockkkm is checkByteStringIsUtf8 then toStringUtf8.
- The newBuilder(x).oojk(value).kmkkjk() merge idiom is mergeFrom then buildPartial.
- ojjtko_2.aookmk() guards against the default instance, so it is Timestamp.getDefaultInstance().
- In the Builder, amtock is copyOnWrite, cackmkto is instance, and ajaookamt on a sub-builder is build.
- ommh taking kaama_2.tkooackk_2 is dynamicMethod with MethodToInvoke.
- The remaining pieces are newMessageInfo, registerDefaultInstance, getParserForType, DefaultInstanceBasedParser, and createBuilder with and without a prototype.

The switch constants NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER already match the standard enum, which supports reading ommh as dynamicMethod.

I could add a thin shim that maps the old names onto the real runtime, or I could regenerate from a .proto. A shim keeps the opaque names in every message class and adds indirection for no benefit. Regenerating would probably not give the same public surface. This class has its own accessor naming: getUpdateTime returns readTime_, hasExists checks readTime_, getName and getNameBytes serve the missing case, and it implements ConditionOrBuilder. Callers depend on those names. A type-by-type, call-by-call rename to the standard runtime keeps every accessor and field number as it is and only changes what the class binds to. I leave the message-info objects and info string exactly as they are.

One detail needs care. Inside the class, the static helpers become unqualified calls like parseFrom(DEFAULT_INSTANCE, data) and parseDelimitedFrom(DEFAULT_INSTANCE, input). These have to resolve to the inherited protected static GeneratedMessageLite overloads, not to the class's own public parseFrom methods. The first argument is a LookupResponse, so none of the class's own overloads fit, and resolution should land on the inherited ones. QueryRequest qualifies these calls with GeneratedMessageLite. instead. Either way works, but I will confirm LookupResponse compiles cleanly. The generic parser field also changes from haa_2 to Parser, and the Builder now extends GeneratedMessageLite.Builder.

The same conversion has to happen in the sibling classes: QueryRequest, WriteResponse, DocumentTarget and the others. Their repeated fields need Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. Document and Condition must expose newBuilder, mergeFrom, buildPartial and a builder with build(), and that still needs a look. The build also needs the protobuf lite artifact on the classpath in place of the old dependency, which I still need to check.

Tests should pin down the following behaviour:
- A round trip through toByteArray and each parseFrom overload for a message with found set, and again with missing set.
- getConditionTypeCase switches correctly and clearResult resets it.
- A fresh message returns ByteString.EMPTY for getTransaction and the default Timestamp from getUpdateTime, and hasExists is false.
- setMissingBytes with invalid UTF-8 throws.
- mergeReadTime merges into an existing non-default timestamp rather than replacing it.
- Changing a builder after build() leaves the earlier built message unchanged.
- parser() returns the same instance on repeated calls.